Reading a saved string preference such as the user's phone number or password means casting the result of SPUtils.get to String at every call site. The casts clutter request-building code. Callers should get a value typed like the default they pass, with no cast.

Today doBindPhoneNum reads "UserPhoneNum" and "UserPsw" through SPUtils.get with an empty-string default, then casts the result to String before putting it into the request map as "uname" and "pwd". The same pattern repeats in other presenters and the base activity. The cast exists only because the getter is not typed, so I plan to make SPUtils.get generic on the default's type and drop the casts at each caller. I keep the getter itself and add no per-type getters, because the existing calls already pass a correctly typed default.

This only works if inference resolves to String wherever the value lands: for the map's put, for the builder's addParams, and inside string concatenation, where the "" argument drives the inference. Other reads, such as the boolean one, still need a look. If a key holds a different type, I still expect a ClassCastException, now raised where the value is used rather than at an explicit cast. A test should check that stored uname and pwd reach the map unchanged and that a missing key gives "".